In the explorer fragments, such as ArtistFragment, the field that holds the analytics tracker object is called `selectionHelper`. The name suggests it manages list selection, but all it does is report screen views and user actions. The field should get a name that says what it does, so readers don't go looking for selection logic that isn't there. Behaviour must stay exactly the same.

In ArtistFragment, the `selectionHelper` field holds an ExplorerArtistListTracker. It is built in onCreate from the activity and the application's getTracker(). selectItem calls its trackAddSongsToPlaylist, toggleItem calls its trackRescan, and onResume calls sendScreenView. None of these calls select anything; they are all analytics events. The name probably outlived whatever role it once had, and now it misleads anyone reading the item callbacks. I'll rename it to `tracker`, which matches its type and its job.

This is a pure rename of a private field, so nothing outside the class sees it. The same stale name appears in the sibling fragments: ArtistPickerFragment, AlbumFragment, AlbumPickerFragment, AllSongFragment and AlbumDetailFragment. I'll rename it in each of those too, so the explorer screens stay consistent. I'll also grep for any other `selectionHelper` uses I still need to check. A field renamed to `tracker` won't clash with application.getTracker(), because that is a method call. No new test is needed; the existing build and any tracker-event tests should pass unchanged.